The charges screen, like the other payment screens, extends and calls classes with cryptic short names such as i_2, t and b.i.f.a_2, with methods like n1, d1 and l1. A reader cannot tell what they do without tracing each one, and the file's own comments have to explain the calls. The screen should be written against the standard AndroidX activity, color and drawable-tint APIs under their usual names. Its behaviour must stay the same, including the accent-colored spinner before and after Lollipop, so the code is readable and easy to maintain.

ChargesActivity extends i_2 and tints its indeterminate ProgressBar in two ways. Below Lollipop it passes the drawable through t.n1, then t.d1 with a color from b.i.f.a_2.b(this, R.color.colorAccent), then t.l1, and sets the result back on the bar. From Lollipop on it applies a SRC_IN color filter with that same color. The call shapes match familiar AndroidX calls: wrap the drawable, set a tint from a context color, unwrap it. The class itself probably is AppCompatActivity. The other payment activities use the same pattern, so I am treating this as one consistent rename and not a change in behaviour.

I will make ChargesActivity extend AppCompatActivity and use DrawableCompat.wrap, DrawableCompat.setTint and DrawableCompat.unwrap with ContextCompat.getColor, keeping the Lollipop branch and the SRC_IN mode as they are. I will not write a helper shared by all four screens. Each screen already carries its own copy of this block, and here I only want the names to become readable without changing structure. Since the class now extends AppCompatActivity, I still need to check that anything else in the file that depended on i_2 (support action bar access, lifecycle overrides) resolves against it.

The same rename also applies to AddCardActivity, PaymentMethodActivity, PaymentsActivity and CardView, and I still need to check the screens I have not reviewed yet. A test should confirm that the spinner is still drawn in colorAccent on both sides of the Lollipop check, and that the screen still starts with the spinner visible.